When the user asks for track info, the activity records the chosen item in a shared field, even though each lookup's callback already receives that item. The shared copy is redundant and can go stale across requests. Track info should come only from the item the callback holds.

Today, both paths that start a track info lookup assign `pendingTrackInfoItem = item` before they build the callback. One path is the live stream metadata fetch, taken when `isNewError(item.uri)` holds. The other is the asset or non-stream info task. Yet `TrackFetchCallback` and `TrackInfoDialogCallback` are both constructed with `item`, so the field duplicates state the callback already owns. If a second request starts before the first finishes, the field probably points at the newer item while the older callback is still pending. That risks mismatches or an item lingering after the dialog closes.

I will stop writing the field in both branches and leave the callback-held item as the only source. The sibling activity has the same pattern in both branches, so I change it the same way. Any remaining readers of `pendingTrackInfoItem` still need a look: either they move to the callback's item, or the field can be deleted. A test should start info for one item and then quickly for another, and check that each dialog shows its own item.